The plan detail screen decides between the corporate and individual layout by reading a static flag at display time. That flag is set elsewhere and reset after use, so when the screen is recreated after a rotation or process restore, a corporate plan can switch to the individual layout. The screen should keep the layout it first chose for its whole lifetime, including across recreation.

Right now the layout branch in MyPlansDetailFragment checks MyPlansFragment.isCorporate directly each time it runs. The comment says the flag is static, is set outside this class, and is reset after use. So any later run of this code, for example after a configuration change or a restore of saved state, reads whatever the flag holds at that moment. That is often the reset value, and the screen then shows the individual layout even though the user opened a corporate plan. I can't make the flag more stable without touching code outside this class, so the fix belongs here. The screen should capture the value once and own it.

I'll hold a nullable Boolean, corporatePlan. It stays null until the first read, so a later pass through the same instance keeps the captured value. On a fresh start it falls back to the static flag. On recreation it takes the value from savedInstanceState, and onSaveInstanceState writes it under a private key. I use containsKey so that a bundle without the key, such as one saved before the value was read, still falls back to the flag. I write the value only when it is non-null. A test should open a corporate plan, reset the static flag, recreate the fragment, and check that "Corporate Plan" still shows. A second test should check that a fresh open with the flag false shows the individual layout.